The feed fragments (jokes, funny pictures, videos, choiceness) have misleading names for their private helpers. The method that sends a like request is called `postList`, and the one that sends a collect/favorite request is misspelled `posCollect`. Anyone reading the click handlers gets the wrong idea about what they do. Please give these helpers names that match their behavior, consistently across all four fragments. Runtime behavior must not change.

In FragmentJoke, the like-button branch calls `postList(adapter, position, view)` when the item's `getLiked()` is not "1". That helper calls `AppAction.getInstance().PostLike` with the item's token id. Nothing in it posts a list, so the name is wrong. The share popup's collect button calls `posCollect(token_id)`, which calls `PostCollect`. That name is a typo of "post". The same pair of helpers, with the same bad names, appears in FragmentFunnyPictures, ItemVideoFragment and ItemChoicenessFragment. Fixing only one fragment would leave the code base inconsistent.

I'll rename them to `postLike` and `postCollect` so they mirror the `PostLike` and `PostCollect` calls on AppAction. I'll leave the signatures as they are: `final` adapter and position, and a `final` view in the fragments that use it inside callbacks. Both helpers are private, so every caller sits in its own file. In FragmentJoke that is one like call site and one collect call site. ItemChoicenessFragment has three like call sites that all need updating. No other class can reference these methods, so nothing outside each fragment should need to change. This is a pure rename, so a successful compile is the main check. A quick manual pass should confirm that liking still shows the "您已赞过" toast for items already liked, and that collecting still posts as before.